The password-reset screen (second step) passes a bare `0` as the snackbar duration for every validation message: empty password, empty confirmation, wrong length, and mismatch. Other screens do the same with `0` or `-2`, and one even needs a comment to explain that `-2` means indefinite. Anyone reading or changing these calls has to know Material's internal duration values to tell how long a message stays up, and a wrong guess could quietly change behaviour. The durations should be readable at the call site. How long each message is shown must not change.

In `dealWith_doLogon`, each validation check calls `CommonMethod.showSnackBar` with the activity, the `coordinatorLayout_retrieve_snackBarSpace` id, a string resource and the literal `0`, then returns. The checks run in a fixed order: password empty, confirmation empty, each field's length outside 8 to 16 inclusive, and the two fields not equal. Only after all of them pass does the code store the password. The validation logic is fine. The problem is that the last argument is a raw int whose meaning is not obvious.

In the Material `Snackbar` API, `0` is the value of `Snackbar.LENGTH_LONG`. `-1` is short and `-2` is indefinite. So I will name the constant rather than pick a new duration, and every message keeps exactly the timing it has now. I also want to confirm that `showSnackBar` hands its duration straight to `Snackbar.make` and does not remap it. If it remapped the value, `LENGTH_LONG` would only be correct by coincidence, so that helper still needs a look.

I could change `CommonMethod.showSnackBar` to take an enum, or add an overload that defaults to long. Either would touch every caller's contract and the helper itself, which is more than this needs. Explanatory comments, like the one in the signature screen, drift and repeat what a named constant already says. Using the framework's own constant is self-documenting and keeps the helper's signature as it is. The only new dependency is the `com.google.android.material.snackbar.Snackbar` import.

The same cleanup belongs in the other callers. `Fragment_Mine`'s sign-in prompt passes `0` through the action-button overload, and `Activity_ChangeSignature` passes `-2` twice, so its now-redundant comment can go. I should search the project for other literal durations passed to `showSnackBar`. A test should drive each validation branch and assert that the expected string appears, that the duration is `LENGTH_LONG`, and that no password is stored.